The analytics layer is getting a clearer naming scheme. The method on the analytics manager that records an event is being renamed. The login navigator helpers that record a login step with a key/value pair are being renamed too, so their names say what they take. The login event handler still calls the old names in its resend-reset path, its status branches, its profile branches and its closing summary event. After the rename those calls will not compile. The handler needs to follow the new names and keep sending the same events, with the same arguments, from the same branches.

LoginEventHandler sends tracking data two ways. In most branches it calls LoginNavigator.track, or LoginNavigator.trackBan in the permanent-ban case, with two decoded strings. These are the early return after fragment.resetResendState, the status branch that routes to the ban screen, the hasSetProfile branch that goes to main, and the fallback that saves the login event and opens registration details. At the end it builds a Bundle with hasSetProfile and status, calls AnalyticsManager.getInstance().logEvent, then flush.

The helpers and the analytics manager are being renamed across the project. On AnalyticsManager, logEvent becomes sendEvent, and every LoginNavigator helper body now calls shared.sendEvent. The two-string helpers this handler uses get names that describe the key/value pair they take: track becomes launchWithPair and trackBan becomes launchWithPairAlt. I only rename the calls here. I could add shims with the old names that forward to the new ones, but that keeps two names for one action, and other callers are already moving to sendEvent, so I follow them. I should still confirm that launchWithPair and launchWithPairAlt take the same two string arguments, in the same order, as the methods they replace. Otherwise this becomes a quiet change in what gets sent.

Every argument stays as it is, including the decoded strings, and I keep the call order in each branch. In the ban path, the pair call still comes before the disableType check, and the alt call still comes right before goLoginPermanentShutUp. The AppMethodBeat i/o pairs stay where they are, flush still follows the summary event, and the early return still comes last in its block.

The same rename touches CheckedChangeHandler and MomentListEventHandler. A separate fix has ClickListener calling MUMDevelopHelper.historyUrl directly rather than through instance. Other callers of logEvent or the old navigator names probably exist, so I'll search the project for them. A test with a fake AnalyticsManager should drive each login branch: resend-reset, ban with and without phone, profile set, and new user. It should check that each branch sends the same event name and bundle keys as before and that flush follows the summary event.